The income test suite covers setting a withdrawal password, but not the path where a shop owner has forgotten it. From the personal bank card withdrawal screen, tapping "forgot password" should open the recovery page titled 找回提现密码, with the shop's phone number already filled in. The owner should be able to request an SMS code, enter a new password twice, and return to My Income. This flow needs a regression test.

The suite has a test that sets the withdrawal password and checks that AppInterface/Income/findBankPasswd receives shop_phone and shop_pass. Nothing covers the forgotten-password entry point, the income_wj view reached through openMyIncome("个人银行卡"). That entry reuses RegisterActivity, so the test mainly has to prove three things. The screen arrives in recovery mode, with title 找回提现密码. The phone field edit_register_tel is prefilled with AppDriver.PHONE. Tapping btn_register_getcode sends AppInterface/Shop/sendSms with that phone. I drive the page by its existing view ids, including the edit_regitser_code spelling, which I leave alone. I don't rebuild a separate recovery screen in the test, because the production code probably routes through RegisterActivity and the test should follow the real flow.

After typing code 246810 and the same new password into both password fields, tapping 完成 should bring back MyIncomeActivity. The single request to pin is findBankPasswd, and it must carry shop_phone, code and shop_pass together. I assert them as one joined string so a wrong or missing field shows up clearly in the failure. The test needs the RegisterActivity import. Whether the stub server already answers sendSms, and findBankPasswd with a code, still needs a look. It probably does, given the existing set-password test.